The app starts up without ever loading the remote settings that the account and ads modules depend on. AccountSdk has no remote-config source, so values such as the membership screen's auto-open setting stay at their defaults. The rating dialog's settings are never fetched, the modules' own start-up hooks are never run, and the home screen never checks for a newer version. Startup should fetch these settings, with cached copies used when the server is down. It should run every module's hooks, and the home screen should offer available updates.

Today App's preInitSdk fills in AccountSdk's appId, language flag and agreement channel, then counts the launch. initSdk sets the RemoteConfigClient base URL, pulls the ads config and marks the agreement as accepted. onHomeCreated is empty. AccountSdk's remoteConfig is never assigned, and nothing calls the RemoteConfigManager init or the good-reputation fetch. The IInit implementations the modules register under META-INF/services are never loaded, so their init, needAgreePrivacyInit and requestRemoteConfig hooks never run.

I'll load the IInit implementations once through ServiceLoader into a lazy list in the companion object, so every phase uses the same instances. preInitSdk points AccountSdk.remoteConfig at the one shared ConfigStore.manager, then calls init(context) on each hook. initSdk runs after agreement, so it calls needAgreePrivacyInit on each hook. It then initialises the manager with the app name, channel and language, and forwards the success flag to requestRemoteConfig on each hook. It also starts the good-reputation fetch. Building a new RemoteConfigManager in App would give AccountSdk and the rating dialog different caches, so the shared one is the right choice. The manager falls back to its MMKV copies only when a fetch yields nothing, so a failed start shouldn't wipe the cache.

onHomeCreated needs a FragmentActivity for the update dialog and for a lifecycle-bound coroutine. I'll take the top activity from ActivityUtils and return if it isn't one. I'll pass it to each hook's init, then launch UpdateDelegate.fetchUpdateInfo in lifecycleScope and show the update dialog only on success, so the job dies with the screen. A test should run preInitSdk and initSdk against a local server. It should wait until AccountSdk's remoteConfig reports the served autoOpen and the rating settings are cached. Then, with the server down, a fresh manager should still report success and read both values back from the cache.